The `SimsCase` interface exposes several no-argument, side-effect-free Flow getters as `getX()` functions: all chats, all markers, and the local aeronautical, vessel and coast lists. Callers, especially Kotlin code, should read these as properties (`allChat`, `allMarker`, `aeronauticalLocal`, `vesselLocal`, `coastLocal`). That is the idiomatic form and shows they take no input.

In `SimsCase`, `getAllChat`, `getAllMarker`, `getAeronauticalLocal`, `getVesselLocal` and `getCoastLocal` take no parameters. Each returns a Flow straight from the repository. They read like Java-style accessors, so I'm turning them into `val` properties on the interface: `allChat`, `allMarker`, `aeronauticalLocal`, `vesselLocal`, `coastLocal`. Methods that take arguments or do work stay as functions, for example `getSpecificClient(id)`, `insertChat` and `insertMarker`. `getAllRol` is also parameterless but I'm leaving it for now. The doc comment about the *Local getters returning a plain Flow with no Resource wrapper still applies.

In `SimsInteract` I override each one with a custom `get()` rather than a backing field. That way every read still calls `iSimsRepository` and returns a fresh Flow, as the old functions did. A stored initializer would capture a single Flow when the class is built. Java callers still see `getAllChat()` and similar names, so nothing changes for them. Kotlin call sites, probably in ViewModels, need updating from call syntax to property access. A test should check that each property delegates to the matching repository method.